Visitor id updates dispatched through a ListenerHub (kind 25) never reach any ordinary listener. They are only forwarded into nested hubs, and leaf listeners get nothing. Listeners that care about the visitor id should actually be told when it changes.

Right now the kind-25 branch in SwitchLambda walks the hub's listeners and acts only on entries that are themselves a ListenerHub. It re-dispatches a new SwitchLambda with kind 25 and the same visitor id into each one. Non-hub listeners are skipped, so the recursion only ever goes deeper into hubs and never ends at a listener that consumes the id. The update is effectively lost.

I want to filter on VisitorIdListener instead and call onVisitorIdUpdated with the id cast from arg. Listeners of other types are passed over, as before. Nested hubs no longer get the id forwarded unless they also implement VisitorIdListener. I should check whether any hub relies on that forwarding, probably not. A test should register one VisitorIdListener and one plain listener on a hub. It should then dispatch kind 25 and assert that only the first receives the exact id, once.